The model classes and their callers depend on the Realm API through short, opaque names like h0, n, t0 and b(), which are unreadable and hard to maintain. The model code should use Realm's public class and method names instead, with its behaviour unchanged.

ApmServer today extends h0, implements t0, and in its constructor checks whether it is an instance of n and, if so, calls b() before writing the defaults. From the surrounding code these are probably Realm's RealmObject, the generated proxy interface and RealmObjectProxy.realm$injectObjectContext(), but under names nobody can read. I plan to replace them with the real Realm types: RealmObject as the superclass, io_valvadex_app_ValvaDex_model_ApmServerRealmProxyInterface as the interface, and RealmObjectProxy with realm$injectObjectContext() in the constructor guard. The field defaults and the order of operations stay as they are, so the proxy context is still injected before name and ip are set to "".

The same rename has to go into ApmEvent, Company, DbInstance, DbEvent and Event, each with its own proxy interface. Callers such as ApmActivity and ApmServerListFragment should move to the public Realm query API, for example realm.where(...). The generated proxy interface names must match what Realm's annotation processor emits for the io.valvadex.app.ValvaDex.model package, or the build fails. A test should check that a new ApmServer still has "" for name and ip.